The multi-purpose suspend lambda behind the channel consumer, the mutation guard, the OctoDrop file upload, the input handler and the recomposer runner does not work with real Kotlin coroutines or Compose. It is built on project-local base classes and placeholder collaborators: a continuation type, channel, mutex, job and render session. A real coroutine builder, channel or Recomposer cannot drive it. It should become an ordinary kotlinx/Compose suspend lambda with the standard create/invoke/invokeSuspend contract, and each case should keep its current behaviour. Sibling coroutine bodies are being moved the same way, so this one has to match them.

Right now ActionContinuation extends SuspendLambdaBase and Function2Base. It takes a CoroutineContinuation as completion, and its create puts completion first and the value second. Its invokeSuspend receives a raw Any? and returns UnitValue.INSTANCE. Each of the five bodies talks to local types: ChannelBase and ChannelIteratorBase, LockMutex, JobHandle fetched through ContextKeys.JOB, DispatcherPool.IO, PairValue, and a RenderSession whose work goes through a RenderTask/ContextTask pair under withContext. None of these are the kotlinx or Compose types, so the class cannot hand itself to real suspending APIs. Other coroutine bodies, such as PackDownloadCoroutine, SendVmInputRequest and SerialInputRequest, are moving to SuspendLambda and Function2 at the same time, so this class has to follow.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Any?, Any?, Any?> directly. I'll flip create to (value, completion) to match the real signature and return Continuation<Unit>. The constructors take Continuation<*>? and cast it for super. invokeSuspend takes a Result<Any?> and unwraps it right away, so the existing throwOnFailure and label logic still sees a plain value. That unwrap reads an internal member, as does ChannelResult.Failed, so I need a file-level suppression for invisible members and the exposed super class. invoke keeps its rule that every call builds a new instance, and now starts it with Result.success(Unit).

The suspension points are the tricky part. The old code called iterator.hasNext(this) and lock.lock(this) as if the continuation could be passed by hand. With the real types those are suspend functions. The simplest fix that keeps the hand-written state machine is to wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). The labels and saved fields stay as they are, and the COROUTINE_SUSPENDED check still decides whether to return early. Rewriting each case as an idiomatic suspend function would be cleaner, but it would throw away the explicit label bookkeeping that the comments document, and it is a much bigger change.

For case 4 I'm replacing the render session with Recomposer. Instead of building a dispatcher switch and a required-job context by hand, I'll call runRecomposeAndApplyChanges through the same wrapper, since the Recomposer handles its own context. The job that was saved before suspending still has to be cancelled, and the lifecycle observer still has to be removed afterwards, on both the failure and the success path. Case 1 reads the scope's job with coroutineContext.get(Job). Case 2 switches to Dispatchers.IO and reads the file result as Result<*> and Pair<*, *>. It still goes through the project's withContext helper and ResultBox.exceptionOrNull, and that call path needs a look to confirm it agrees with the real Result.

Edge cases: in case 0 tryReceive now returns a ChannelResult, so I take its holder and treat ChannelResult.Failed as "no newer element". Closed is a subclass of Failed, so a closed channel also falls back to the element from next(). The branches that previously returned UnitValue.INSTANCE now return Unit. The "resume before invoke" errors must still fire for unexpected labels.

Tests should cover these points. create copies the captured fields and puts the argument into value, or into third for case 1, and drops it for case 2. Case 0 processes the newest queued element and ends when the channel closes. Case 1 cancels the previous mutation's job and waits for the mutex. Case 2 logs and stops on a read failure or an empty file. Case 4 cancels its job and removes the observer whether the recomposer loop finishes or throws.